The test view only draws the trail skeleton, so the other skeletons in the skeletons array never animate and never appear on screen. Every skeleton in that array should be advanced each frame and drawn, so several animated skeletons can be checked side by side.

Right now `update()` advances only `trailSkeleton` and bumps `frameCount`, and `drawInterpolated` calls `SpineSkeleton.draw` for `trailSkeleton.skeleton` alone. The `skeletons` array is probably filled during setup, but nothing in the frame loop touches it, so those skeletons stay frozen and invisible. The fix is to loop over `skeletons` by index in both methods: call `update()` on each in `update()`, and draw each one's `skeleton` in `drawInterpolated`.

I'm keeping the `trailSkeleton.update()` call, because its animation may still drive events through `AnimationEventListener`. Drawing is limited to the array, since `trailSkeleton` may itself be one of its entries. That needs a check: if it is an entry, it would be updated twice per frame. An empty array just draws nothing, and a null entry would throw, so setup has to fill every slot. A test should confirm that each array skeleton moves forward once per frame and shows up.